Every lookup in the app registry forces callers to cast the result to GarsarexAppLauncher. That is repetitive and hides type mistakes until runtime. Callers should get a correctly typed launcher straight from the registry while keeping today's behaviour: no event is sent when nothing is registered.

In BaseInput, both the blur/confirm path and notifyViewInputChanged look up AppRegistry.launchers by activity.javaClass.name and cast the result with "as GarsarexAppLauncher?". The same pattern appears wherever AppRegistry.apps is read: MaCamera, NetworkChangeReceiver, MenuDialogManager, MaGoogleMap and GarsarexPathUtils. Once the registry's value type is declared as GarsarexAppLauncher, each of these casts becomes redundant. Here the GarsarexAppLauncher import is then unused, so I drop it.

I would rather rely on the map's declared type than switch the call sites to "as?". A safe cast would still hide a wrongly typed entry, and the value type really belongs in one place. This file reads launchers while the others read apps, so I need to check that both maps carry the new type, or these lookups will stop compiling. Null handling should stay as it is: a missing entry still gives null, and the existing comment says no event is sent then. In MenuDialogManager the "is MaBaseActivity" check already smart-casts, so the explicit casts there can go too. Tests should pin two things. An unregistered activity class sends no input event. A registered launcher still receives events carrying value and inputId.